Text colours in the design system still come from the old nested theme API through calls like AppTheme.theme.colors().text().dark(), while other components are moving to the Telmeno colour palette. TypeFaceColor should resolve every case to the matching palette colour so that text stays consistent with snackbars and other migrated components, and so the legacy theme accessors can be retired.

TypeFaceColor.color() is a @Composable that maps each case through the old accessor chain. Dark and light text use text().dark() and text().light(), with semiTransparent() or disabled() applied to them. Accent and Error go through accent().main() and error().main(). Snackbars and other components are switching to AppTheme.telmenoColors, so text built from the old tree can drift away from the colours around it. I map each case straight to a palette entry. Dark and light become monochrome.black and monochrome.white. For the semi-transparent and disabled variants I use the pre-defined black60/black30 and white60/white30 rather than applying alpha at runtime. Accent becomes accent.safetyOrange and Error becomes system.systemError.

It is worth checking that 60 and 30 really match what semiTransparent() and disabled() produced. Callers change too: some read `.color` as a property or call `.toColor()`, and they must call color() inside a composable. A screenshot test per case would pin each colour down.